In DeviceIdProvider, the text built for the type-2 case casts the target to an immersionbar type with an unreadable name. Anyone reading or debugging the class can't tell what kind of object it is. The type should have a clear, descriptive name so this code is understandable.

In the toString-style switch of DeviceIdProvider, case 2 builds a "GestureBean{isGesture=..., checkNavigation=..., type=...}" string. It casts this.target to com.gyf.immersionbar.u8640u8b77u80a5u7bb4u60bd_2. The comment says only type 2 has its own text and it casts target, so target must hold that type there. The name is unclear and tells the reader nothing. The cast sits next to "checkNavigation" and a "type" field, so the value is probably a navigation bar type. I'm renaming the class to NavigationBarType in the immersionbar package and updating the import and the cast here. The behavior and the string format stay the same.

The rename belongs in the class itself, not in an alias or a comment. Java has no type aliases, and a comment would leave every other use site still unreadable. That means the class declaration and all other references across the project still need a look and an update, or the build breaks. A test should pin down that case 2 still produces the same GestureBean text when target holds a NavigationBarType.